When an element has no diagram subscriptions, adding a stereotype by name, by descriptor or as a WSDL binding goes through a generic action object. It should update the element's own stereotype list directly, as the surrounding comments describe, with no UI-style action involved.

In the no-subscription branches of UmlElementWrapper6, the three add paths call `new StereotypeTask(this, …).actionPerformed(null)`. They cover the path next to removeEffect and hasEffect (probably addEffect), the ClassifierDescriptor add, and the WSDL binding add. Firing an action with a null event to change the model is indirect. The comments already say what should happen: the name goes in with `element.getStereotypeFlag()`, and the descriptor's own node goes in, so it must be a ModelElement48. Each wrapper class has its own list API and tag value (flag, context, scope, owner, model owner). That is probably why a single shared task is a poor fit, so I call the element's list directly in each wrapper. The subscribed branch that goes through StereotypeService stays as it is.

Edge cases: the by-name and binding paths assume `getStereotypeList()` is non-null, unlike removeEffect and hasEffect. A descriptor that is not a ModelElement48 throws ClassCastException. The same edit applies to the sibling wrappers, and whether StereotypeTask is still used anywhere needs a look. Tests should check that, with no subscriptions, names land in the list with the element's current flag, and that descriptors add their `getModel2()` node.